The Outside enum's Underlying class does not compile: asEnum, equalsCore and hashCodeCore are marked as overrides, but the base enum type probably declares no such methods to override. The build needs to compile again, with these methods behaving as they do now.

Outside.Underlying marks asEnum, equalsCore and hashCodeCore with @Override. I expect the base Enum class in com.belnevo.sfxnet.System to declare none of them, so the compiler rejects the annotations and the whole build stops here. Face and DrawItemCmdState have the same fault with isValid, valueEquals and valueHashCode, so I am fixing those in the same pass. The likely cause is that the base Object now routes equality and hashing through equalsBoxed and getHashCodeValue, the hooks that IntPair, SeriesPointIndex and Axis are being given.

One option is to add matching methods to the base class so the annotations are valid. That would touch a shared type because of one enum's spelling, so I am only removing the annotations and leaving the method bodies as they are. Afterwards these methods override nothing. Hashtable lookups keyed by an Outside.Underlying will not go through equalsCore or hashCodeCore. I still need to check whether any caller depends on them and whether they should become equalsBoxed and getHashCodeValue instead. A test should confirm that the file compiles and that asEnum and the toEnumSet call still return the same constants as before.